When the sync-data confirmation bottom sheet is closed before its countdown finishes, the countdown keeps running and still tries to update the sheet's views. The timer should stop as soon as the sheet's view goes away. This avoids leaks and possible crashes from touching views that no longer exist.

When timeoutSeconds is set, ConfirmationSyncDataBottomSheet currently builds an anonymous CountDownTimer in the view-creation path. It converts the value to milliseconds, ticks once per second, and keeps the confirm button disabled until onFinish. The timer is started but never kept anywhere, so nothing can cancel it. If the user dismisses the sheet early, the timer outlives the view. Its onTick and onFinish callbacks then run against detached views, and it holds the fragment in memory until it ends.

I'll keep the timer in a private countDownTimer field. In onDestroyView I'll cancel it if it isn't null, then clear the field, and only then call super. I'm using onDestroyView and not onDestroy because the callbacks are tied to the view's lifetime, and the view can be recreated. When timeoutSeconds is absent the field stays null, so the null check covers that case. A test should dismiss the sheet mid-countdown and check that no further tick or finish callbacks run afterwards.